The theme tests and the code around them reach the global night-mode state through an opaque holder, `g.m_2`, whose fields `a` and `b` and method `l` carry no meaning. Readers cannot tell what the settings test checks. The state should be reachable under clear, standard AppCompatDelegate names so tests and the app code read plainly.

Today the settings test asserts `g.m_2.a` equals 2 after choosing dark and 1 after choosing light. The rest of the app uses the same holder. `App.onCreate` calls `g.m_2.l(...)` to apply the saved mode. `MainActivity` reads `a` to pick a theme and adds itself to `b` in `onCreate`, then removes itself in `onDestroy`. `ScanController` calls `l` on toggle. `TestApp` resets `a` to -100 and clears `b`. `StartApp` reads `a` to label and paint screenshots. Every reader has to guess that `a` is the default night mode, `b` the tracked activities and `l` the setter.

I'll reach the state through `AppCompatDelegate` everywhere at once: `defaultNightMode`, `activities` and `setDefaultNightMode`. That lets the test import it and compare against `AppCompatDelegate.defaultNightMode`. Wrapping `g.m_2` in a helper would only add another layer over the unclear names. The test still pins down the same facts. Dark gives 2, light gives 1, the pref flag flips, the activity is recreated, and the settings tab stays selected. The class those names resolve to still needs a check, including that it exposes the two fields as writable for `TestApp`'s reset.